The news-reading job tests cover launch, the lists, the top tab's today header and reading an article, but several reading jobs still have no test. Nothing checks that a shared snews link opens its article, that a link inside that article opens the linked one, or where Up leads afterwards. Nothing checks the in-app browser for outside links, with its share, open-in-browser and Up actions. The no-network message is also untested. The tests should cover these, and each test should start clean, so that state from one (a pending link, visited URLs, a running weather service) cannot change another.

Today each test resets a handful of statics in `freshProcess`: tap position, weather preferences, forecast model, push and installation singletons. It does not touch `SplashActivity.mPushUrl` or `OtherDetailFragment.listStrUrl`. A shared-link test would leave the target URL in the first, and the visited URLs would pile up in the second, so a later launch could be steered or a history check skewed. I'll clear both. `hostForecastService` builds a `ForecastService` and throws the controller away, so the service is never destroyed. I'll keep the controller in a field, return it (the today-header test calls `.get()`), and destroy it in an `@After`.

I also don't want the suite to depend on whatever connectivity Robolectric reports by default. A `network(boolean)` helper sets an active Wi-Fi `NetworkInfo` through the `ConnectivityManager` shadow. `ShadowNetworkInfo.newInstance` leaves the type name empty, and popIn probably reads it, so I set `mTypeName` to "WIFI" by reflection. `freshProcess` turns the network on, and the no-network test turns it off. That test only asserts the not-connected dialog text and that the top list has no adapter or lacks the newest headline. It does not fix how the screen is laid out.

For the shared link I resolve the `snews://open?target_url=…` intent through the package manager instead of naming `SplashActivity`. That way the manifest's intent filter is part of what's tested. I follow to `OtherDetailActivity` and wait until the `textViewTitle` text equals the article's title. A link tap under Robolectric can't come from a real touch, so I call the WebView client's `shouldOverrideUrlLoading` with another article URL. Then I check that the title changes and that `StandIn.getReadCount("1006")` is above zero. Up from a shared link should start `MainActivity` with `IS_SHOW_DIALOG` true.

For outside links I open the cherry-blossom article from the list and hand its client an outside URL. That should start `OtherWebViewActivity` with the URL loaded. Inside the browser a further link must load in place: `shouldOverrideUrlLoading` returns false and no activity starts. Share must send `ACTION_SEND` with the URL as text, and open-in-browser must send `ACTION_VIEW` with it as data. The toolbar's navigation button must finish the browser without starting anything.

Two existing helpers need tightening. `runStartedServices` currently runs any started intent that has an action. The new flows may start other services with actions, and those must not be fed to `ForecastService`, so it now runs only `ForecastService.ACTION_UPDATE_FORECAST`. The keyword-tag tap uses `JobDriver.findText(page, "桜")`, and the article title also contains 桜. That lookup probably doesn't require the whole text to match, so it could land on the title. I'll add an `exactText` helper that matches the whole text and fails loudly when nothing matches.

The other suites are moving the same way: search, follow and publisher tests now start their activities directly, and the drawer paths belong to job 18's test. Here that means the new jobs start from a shared link or the main screen, and never from the drawer.